The recipient dialog's layout code passes bare integers as the anchor and fill arguments to GridBagConstraints: 17 for the anchor and 2 or 1 for the fill. Comments have to explain what each number means. That makes the layout hard to read and easy to get wrong when someone edits it. Please make the anchor and fill values self-describing wherever the dialog's recipients panel and rule description panel set constraints. The dialog must look and behave exactly as it does today. This is a readability cleanup only.

Right now every GridBagConstraints built in this dialog passes its anchor and fill as raw integers. The label, scroll pane, org caption, org button and email text field all use 17 and 2. The rule description panel and the ruleDescription component inside it use 17 and 1. One comment spells out "17 is WEST anchor and 2 is HORIZONTAL fill". Another, above the rule description constraints, says "Fill 1 is BOTH". The numbers are correct for AWT, but a reader has to trust the comments or look up the constants to know that.

The fix is to replace those integers with the named static fields that GridBagConstraints already provides: GridBagConstraints.WEST for 17, GridBagConstraints.HORIZONTAL for 2, and GridBagConstraints.BOTH for 1. These are compile-time constants with those same values, so the constraints objects come out identical. Nothing about the layout changes. I considered adding local named constants or a small helper that builds constraints with the repeated insets. That would change more structure than I want for a readability pass, and the standard AWT names are what any Swing developer already recognises.

The comment about 17 and 2 becomes redundant once the names are in the call. I trim it to keep only the part about a grid width of 0 meaning REMAINDER, because that argument is still a bare 0 and still benefits from explanation. The "Fill 1 is BOTH" comment above the rule description constraints also becomes redundant. I might simplify it, but it is harmless.

Other magic numbers remain. The gridwidth of 0 is left as is, since the comment covers it. There is also a comment saying "1 is SINGLE_TREE_SELECTION" just after the scroll pane setup. That is probably a tree selection mode passed as a literal. It follows the same pattern and could later use TreeSelectionModel.SINGLE_TREE_SELECTION, but I am keeping this pass focused on the grid bag constraints. The insets and weights stay untouched.

Edge cases are minimal because the values are identical. The one thing to check is that no call site accidentally swaps the anchor and fill arguments. Both are ints, so the compiler would not catch a swap. Each replacement must keep anchor in the seventh position and fill in the eighth. The rule description constraints must keep BOTH, not HORIZONTAL, as the fill. The import for GridBagConstraints is evidently already present, since the class is constructed directly.

No other files need to change. For verification, I would check that each constraints object the dialog builds keeps the same anchor, fill, gridx/gridy, width/height, weights and insets as before. That means WEST and HORIZONTAL for the label, scroll pane, org caption, org button and email field, and WEST and BOTH for the rule description panel and its inner component. A quick visual check that the dialog renders unchanged would also do.